Parsing a Brand2 response fails when the server sends JSON null for the brand's "name" field. The schema allows that field to be null, just like "logo" and "supplier". The adapter should accept a null name and read the rest of the object as usual, not fail on the whole response.

In LogoNameSupplierAdapter's fromJson, "logo" and "supplier" go through their object adapters wrapped with nullable(), so a JSON null is accepted for them. "name", at index 1 of RESPONSE_NAMES, goes through the non-null StringAdapter, so a null value makes the read fail. The local name variable and the Brand2 field probably already allow null. If so, the only fault is which adapter is picked for that field. I switch it to NullableStringAdapter, which keeps the pattern of the other two fields. I also update the KDoc so it lists all three fields as nullable.

The toJson side also needs a look. If it writes name through StringAdapter, serializing a null name fails there as well, so both directions should use the same adapter. A round-trip test should check three cases: name as null, name as a normal string, and a payload where logo, name and supplier are all null.